If the "my questions" tab in My Community opens while the network is down, it stays broken. The list and pull-to-refresh never become usable, so the user cannot pull to retry after coming back online. Refreshing has problems too. The spinner stops at once instead of when the answer arrives. A failed refresh throws away rows already on screen. Paging after a refresh can show the wrong data. A failed "load more" skips that page for good. The tab should recover from a failed first load with a pull, and paging should carry on correctly from there.

Today onCreateView only calls getData(). initView() and setListener() run in the handler, and only when message 211 delivers a successful first result. The first-load onError says as much in its comment: views are only set up after the first successful load. So when the tab opens offline, the swipe layout has no listener, the list has no adapter, and nothing the user does brings it back. I'll call initView() and setListener() in onCreateView, before getData(), and let the handler only store mResult and build the adapter. The first-load onError already stops a running spinner, so its comment should now describe that case: a pull made before the first answer came back.

onRefresh has its own faults. It clears mResult and resets page to 1 before the request goes out, so a failed refresh empties the data. It calls isRefresh() right after sending the request, so the spinner disappears before any answer. On success it builds the adapter from only the fresh page instead of mResult. I'll move the clear and the page reset into onSuccess, build the adapter from mResult, and call isRefresh() in both onSuccess and onError. The spinner then lasts exactly as long as the request. On the load-more path, onError doesn't undo the page increment, so the next attempt jumps past the page that failed. Decrementing page there fixes it. I still need to check whether mResult can be null in onRefresh's onSuccess when the first load failed: the clear is guarded, but the addAll after it is not.

A test should open the tab with no active network and expect the "网络不可用" toast. It should then restore the network and pull on my_community_question_swipe. The spinner should stay on until the answer arrives, the first page of the user's questions should appear, and the spinner should be off afterwards. Dragging to the end should then load the next page without repeating or skipping rows.